The pager title listeners in MusicHealthActivity and in other screens override callbacks with single-letter names (c, d, and elsewhere a, b). No one can tell which callback styles the selected tab and which handles a scroll transition. The overrides need meaningful names so tab styling stays readable and maintainable.

In MusicHealthActivity, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides c(int, int) and d(int, int, float, boolean). From the body, c is the selected state: the comment says so, it enlarges the name text to common_text_size5, darkens it, and shows the icon. d is an empty transition callback whose parameter is leavePercent. The meaning lives only in comments, parameter names and method bodies. I am renaming c to onSelected and d to onEnter, matching the names the listener interface gets and the pairing TitleColorListener and CateTitleChangeListener use (a→onDeselected, b→onLeave).

This is a pure rename. Behaviour is unchanged, and every implementer has to move together or the @Override annotations stop compiling. The interface and any caller that dispatches these callbacks probably need the same rename, so I still have to check them. MusicPlayListPopup, IngredientIntroActivity, CommentDetailPopup and AcupointReflexActivity follow the same pattern. A build that compiles cleanly is the main check. A quick tab-switch check should confirm the selected styling still applies.